The in-app web screen hands its native JavaScript bridge to whatever page it opens, not only to the app's own H5 pages. A page from any other host, whether opened directly or reached by a link from one of our pages, can call into the app. The screen also turns on file access for every page. Only the app's own H5 host should get the bridge, and a page that navigates away to another host should lose it. No page should be able to read files. The local error page must still load.

Today `AppWebActivity` always calls `addJavascriptInterface` with a `JSInterface`, whatever `openUrl` is. It also sets `allowFileAccess = true`, and does so twice. The bridge is added once at setup and is never looked at again, so a link from our page to a foreign site keeps it. The cause is that nothing compares the URL against our own H5 host. For files, I set both assignments to false. I expect the `file:///android_asset` error page to keep loading, because asset URLs don't depend on that setting, but I still want to check it on a device.

I'll decide "our host" by comparing the URL's host with the hosts of `H5UrlHelper.userProtocol` and `userProtocolComplete`. That reuses the configured H5 base instead of adding a second hard-coded list. At setup, the bridge is added only when `openUrl` passes that check. For later navigation, the `WebViewClient` already overrides `shouldOverrideUrlLoading`, so I hook in there instead of guarding each `JSInterface` method. When a main-frame request with an http(s) scheme points to another host, I call `removeJavascriptInterface("androidJsObj")`. Subframes and schemes such as `mqqwpa:` leave the bridge alone. The removal lasts for the rest of the screen, even if the user goes back to our page. I accept that to keep it simple. The check runs before the existing SDK-version and QQ branching, so both paths are covered.

The test should open a foreign URL and check two things: `androidJsObj` is not registered and file access is off. It should then open a page on our H5 host, simulate a main-frame link to another host through the client, and check that the bridge is gone.